The startup loading in MainActivity wraps each JSON read (index, défis, grimoire, and the asset fallbacks) in a try/catch. On failure it stores the caught exception through an opaque helper, y1.a_2.u, and then checks for kotlin.Result.Failure. Readers can't tell from that name that it builds a Result failure, so the fallback-to-null logic is hard to follow or review. I want these failure paths to use the standard Kotlin result API under its real name. Loading behaviour should stay exactly as it is. The comment describing the mechanism should be updated to match.

Each file load in this activity has the same shape. It decodes with QuizConfig.json inside a try. In the catch it assigns y1.a_2.u(e) to an Object-typed result variable. It then tests that variable with instanceof kotlin.Result.Failure and turns it into null. For défis and grimoire, a null value triggers a second attempt from the bundled asset. If that also fails, the pool stays null and GameState receives null. The index result, when it fails, feeds QuestLoader.withIndexChapters as a null index. All of that is sound. The only issue is that y1.a_2.u says nothing about what it does, and the explanatory comment above the index read names it directly.

The instanceof check against kotlin.Result.Failure tells me what the helper must return: a Result.Failure wrapping the throwable. That is the contract of kotlin.ResultKt.createFailure. The cleanest fix is to import kotlin.ResultKt and call createFailure(e) in all five catch blocks. I'd rather not construct Result.Failure directly or write a local helper. The library function is what Kotlin code itself lowers to, and it keeps the type check below unchanged. Other call sites into the same y1.a_2 class are being renamed to their real targets in the same sweep: throwOnFailure in the boss tasks, Trace.isEnabled in AppInitializer, RenderUtils composables, and the graph scaling functions. So this file should follow the same approach, not keep a wrapper.

Edge cases are about preserving semantics. Each catch takes a Throwable, so a missing file, a read error and a serialization error all land in the failure branch as before. The casts after each instanceof check are untouched. The asset readers still build an InputStreamReader with the chosen charset and a BufferedReader of 8192. Their fallback-to-null comments stay accurate. I should double-check that the y1.a_2.u calls being replaced really are createFailure and not something that, say, rethrows fatal errors. I infer this from how their results are used, so it's worth a look at the helper before deleting any reference to it.

Beyond the five call sites, I need to add the ResultKt import and reword the comment above the index try block so it names ResultKt.createFailure. Whether other files still call y1.a_2.u needs a project-wide search. The leftover j1.A_2.o used for reading the reader's text is a separate cleanup, and I leave it alone here.

A test should pin the fallback chain. A corrupt or absent défis file with a valid asset should yield the asset pool. The same holds for grimoire. If both sources fail, the pool should be null with no exception escaping. An unparsable index should produce content merged with a null index.